The launch screen code is hard to read and maintain because it refers to the edge-to-edge setup, the interstitial ad held on the activity, and the click and show/hide helpers through short, unclear names. The view helpers also sit as static methods on a class whose other job is an unrelated no-op text-view helper, and several screens call through it. The launch screen, and the other screens that use those helpers, should refer to the real system-bar, ad and view-helper types directly. The startup behaviour, including the splash ad, edge-to-edge setup and button visibility, must stay exactly the same.

Today `onCreate` in `LaunchActivity` sets up the system bars before `super.onCreate`. It builds two `E_2` objects: one from `0, 0` and one from `m_2.a, m_2.b`, both using the resolver `D_2.y`. It reads two dark-mode flags by invoking that resolver on the decor view's `Resources`. It then picks a `q_2` implementation by API level (`p_2` at 29 and up, `o_2` at 26 and up, otherwise `n_2`) and calls `impl.a(...)`. The `retainedState` field is typed `T1.a_2`. The start button click is wired through `o2.a_2.c`, and `showActionButtons` calls `o2.a_2.O` and `o2.a_2.B`. None of these names says what it does.

Reading the `o2.a_2` statics, they are pure forwarders. `c` calls `ClickUtil.setOnClick`, `O` calls `ViewVisibility.show`, `B` calls `ViewVisibility.hide`, and `Q` calls `ToastUtil.showToast`. Meanwhile the same class also acts as a no-op base with instance methods like `M(boolean)` for text views. The c-prefixed types map onto the androidx edge-to-edge pieces, and `T1.a_2` is used like the interstitial ad type.

I could rename the forwarders instead, but that keeps an indirection that adds nothing and keeps view statics tangled with the text-view base. So I'll call `ClickUtil.setOnClick`, `ViewVisibility.show` and `ViewVisibility.hide` directly and strip the statics and their imports from `o2.a_2`, leaving only the helper base. For the bars:
- The status bar gets `new SystemBarStyle(0, 0, SystemBarStyle.DETECT_DARK_MODE)`.
- The navigation bar gets `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM` with the same detector.
- The implementation becomes `EdgeToEdgeApi29`, `EdgeToEdgeApi26` or `EdgeToEdgeApi23` behind `EdgeToEdgeImpl.setUp`.

The `retainedState` field becomes `InterstitialAd`.

Details to keep intact:
- The setup must still run before `super.onCreate` and `setContentView`.
- The API thresholds stay `>= 29` and `>= 26`, with everything older on the fallback.
- The extra `resolver` alias of the same function is redundant, so both flags read from `detectDarkMode` directly, and the comment should say that.
- Dropping the `(boolean)` cast in front of `(Boolean)` still unboxes on assignment, so the flags behave as before, including throwing if the detector ever returned null.
- The `checkNotNullExpressionValue` calls on the decor view, resources and window stay.

Removing the statics means every caller has to move in the same change:
- `SetupActivity` wires its start and next buttons with `o2.a_2.c`.
- `GuideFragment` does the same for its image button.
- `AlarmViewHandler` and `ActivityResultHandler` show toasts with `o2.a_2.Q`.

Typing the ad field means `GuideFragment` should hold `HomeFragment.interstitialAd` as `InterstitialAd` and call `show(requireActivity())` instead of `c`. `HomeFragment`'s own field probably needs the same retyping. `StartupAdsTest` and `AdGlueTest` set `T1.a_2.testFill` and must point at `InterstitialAd.testFill`. `AdGlueTest` also drives `AdLifecycleTask` through `a`, `e` and `c`, which will read as `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`, so that class probably needs matching names. I still need to search for any other users of the c-prefixed types and the `o2.a_2` statics before removing them.

For tests, the existing `StartupAdsTest` cases should keep passing unchanged in meaning:
- With no network, `launch.retainedState` stays null.
- With fill enabled, it is non-null, and pressing start opens the main screen and shows the splash ad.
- The home interstitial still shows after the countdown.

I would also pin that `showActionButtons` leaves the start button visible and the loading view hidden, and that the guide and setup buttons still react to clicks. The main point is that the project compiles with no remaining references to the removed statics.